Resource references in this class, and across the module, go through nonstandard holder names such as DimenRes instead of the standard generated R class. The goal is to refer to resources like the top-margin dimension through R's usual nested classes, so the code matches normal Android conventions and builds against the standard R.

BitmapTarget imports cn.tellanor.gloudutils.R.DimenRes and, when it builds fresh WRAP_CONTENT FrameLayout.LayoutParams, sets topMargin from getDimension(DimenRes.px_46). That nested holder is an unusual alias for the dimen resources. Other classes use similar aliases, including Id2, Layout2 and DrawableRes, and some import them from a res package instead. I want one convention: import cn.tellanor.gloudutils.R and write R.dimen.px_46. I could keep the alias and only shorten the import, but that leaves the odd holder in use. Going straight to the standard nested classes is clearer and does not depend on whatever backs those aliases.

The same resource is read, so the margin value should stay the same. GifTarget has the identical pattern and needs the same edit, and BaseFragment, MessageRedLayout, LScrollAnimProgressBar and TellanorBaseActivity use DimenRes or the other aliases and need it too. Any remaining references to the alias holders probably still need a search. A compile of the module is the main check, along with confirming that the ad image's top margin still equals px_46.